The older pre-match line screens need sports, categories and tournaments with their event counts, filtered by time range. Today the frontend_api2 Retrofit interface offers no call that returns these lists, so the API manager cannot serve them. The three lookups should be reachable through frontend_api2, each returning its own typed response.

The Retrofit interface posts everything to the single "frontend_api2/" path. Some calls take typed params objects, such as partnerConfigGet with PartnerConfigGetParams. Others take a raw RequestBody; the manager's eventGet builds a JSONObject and wraps it with jsonRpcBody naming the method. The manager is gaining getSports, getCategories and getTournaments, which build params the same way: service_id, lang, event_count, an optional time_range that is left out when zero, and, in the calls below sports, "$in" filters on parent ids. So the interface needs three POST methods that take a RequestBody and return Observables of SportsJson, CategoriesJson and TournamentsJson.

I'm following the RequestBody style rather than writing params classes. The JSON-RPC method name and the nested "$in" filter already live in the manager, and typed params would duplicate that. The response entity classes must exist in the entities package, and their field mapping probably needs checking against the real payload. A test should check that each call sends the right method name and drops time_range when it is zero.